In TopicActivity, the status-bar setup on API 23+ uses the bare literals 0x2000 and 0. It only reads correctly because of comments that explain them. We want it to say "light status bar flag" and "transparent colour" directly, so readers don't need to look up the magic numbers, and it should match the sibling activities.

On SDK 23 and above, TopicActivity reads the decor view's system UI visibility and ORs in 0x2000 so existing flags stay set. It writes the result back, then calls setStatusBarColor(0). Two comments say that 0x2000 means the light-status-bar flag and that 0 means fully transparent. GroupActivity already writes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so this file is out of step with it.

I'll swap 0x2000 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0 for Color.TRANSPARENT. That needs the android.view.View and android.graphics.Color imports. I'll keep the note about OR-ing preserving the existing flags and drop the wording that only decoded the numbers. Both constants are compile-time ints with the same values, so behaviour and the SDK branching are unchanged. CreateTopicActivity, CommentDailogActivity, GroupActivity and SelectItemAdapter get the same treatment. A test could assert that, after onCreate on API 23+, the decor view has the light-status-bar bit plus any earlier bits, and that the status bar colour is transparent.